The purchase entry screen calls its two detail-line buttons "account" buttons internally, though they add and delete purchase items. Their labels already read "Add Item" and "Delete Item". The mismatch reaches past the code, because each button's component name is also "addAccountButton" or "deleteAccountButton". UI tests look buttons up by those names, so they have to use the misleading account wording. Please make the internal names, the component names and the handler names match what the buttons do. The screen must behave exactly as it does now.

In PurchaseEntry, two fields, addAccountButton and deleteAccountButton, hold the buttons that add and remove detail rows in purchasingTable. Their visible text is "Add Item" and "Delete Item". The add handler opens an ItemDialog and places it near the button. The delete handler refuses to act when the table has one row or fewer. Nothing about them concerns accounts. The name probably came from a form this screen was modelled on. I'm not changing any behaviour, only the naming.

The name turns up in more places than the field itself. There is the declaration and the construction in initComponents. Both buttons are registered with addBaseEditableAlways. Both appear in the horizontal and the vertical GroupLayout groups. Each has an anonymous ActionListener that calls a private handler. The add handler also reads the field's screen location and width to place the dialog. Each button's component name is set with setName, and that string is what tests use to find it. The tests press it by name through a helper.

I'll rename the fields to addItemButton and deleteItemButton, and the handlers to addItemButtonActionPerformed and deleteItemButtonActionPerformed. The setName strings become "addItemButton" and "deleteItemButton". I could rename only the Java identifiers and keep the old setName values so existing tests keep passing. That would leave the same confusion in the tests, which is part of the complaint, so I'll change the string names too.

The handlers sit between GEN-FIRST and GEN-LAST markers whose event ids embed the handler name, such as event_addAccountButtonActionPerformed. Those markers have to change along with the method names. If they don't, the form designer probably won't match the guarded blocks. I also need to check whether a companion form file records the variable names and event handler names. If it does, it needs the same rename or the designer will regenerate the old names. Any other lookups by the string name, in tests or tooling, need a search too.

Edge cases are few because behaviour stays the same. The mnemonic 't' on the add button stays. The placement arithmetic keeps subtracting the dialog width, adding the button width, and putting the dialog 5 px above the button. Only the field it reads changes. The check that keeps at least one row stays. The request and customer buttons, which are hidden but keep their handlers wired, are not touched. The layout order of the buttons stays as it is in both groups.

The entries test that fills a purchase order calls press(po, "addAccountButton") twice, once after picking each item. It has to use "addItemButton" instead. After that it should still produce two rows and set "Order Qty" and "Price" on rows 0 and 1. If the test passes, the new component names resolve and the listeners are still wired to the right handlers. It would also help to have a check that a lookup of "deleteItemButton" finds a component, since the current flow never presses it. A stale setName there would otherwise go unnoticed.